In the text effect settings dialog, moving the border size slider shifts every border width (the font colour's and each perspective layer's) by the same offset. When the slider goes low enough, the smaller widths drop below zero and negative border widths reach the canvas preview. Widths should never go below 0, and the other layers should keep their relative spacing.

Right now the sbBorderSize listener takes progress minus mInitBWidth, which is the largest width when the dialog opened, as a diff. It writes updateEffectString of each original width plus that diff into mEffectCopy: first fontColor.bWidth, then every perspections entry's bWidth, with "0" when an entry has none. Then it posts the copy through canvasVm.changeTextEffectEvent. With widths 2 and 5, mInitBWidth is 5. If the slider goes to 1, diff is −4 and the smaller layer gets −2. Nothing stops the string from going negative, so a bad width goes to rendering.

The fix is to clamp each result at the point of assignment. I'll parse what updateEffectString returns, take max with 0, and turn it back into a string. I'll do this rather than clamp the slider's minimum, because the largest layer can still validly reach 0 while smaller ones would go negative. It also keeps updateEffectString itself unchanged, since other callers probably use it. The catch is that toInt() throws if the string is not a plain integer. I need to check that updateEffectString always returns one. Also, `max` needs the kotlin.math import. The comment should say the spacing only holds until a width reaches 0. A test should check that 2 and 5 at slider 1 give 0 and 1, and that slider 8 still gives 5 and 8.